Several callback and listener paths in the app carry dead weight. There are locals that are assigned and never read. There is a list that collects the Boolean results of adding picked image URIs and is then thrown away. There are needless boxing calls, and an integer-valued comparison where a plain boolean would do. A companion constant exists only to be copied into those unused locals. None of this changes behaviour, but it makes the dispatch code harder to read and review. The wanted outcome is the same behaviour with this clutter cleaned out.

In the image-picking branch of `CallbackDispatcher`, the code builds an `added` ArrayList sized to the incoming URI list. It fills it with `Boolean.valueOf(mainActivity.imageUris.add(it))` and never reads it. It also copies `MainActivity.START_STATE` into `startState` and aliases `uris` as `uriIterable` for no reason. The camera branch reads `CameraPickerActivity.companion` into an unused `pickerLogTag`. It also turns `tempPath.length() > 0` into 1 or 0 only to compare that against 0. The downloads path boxes the parsed id with `Long.valueOf` before passing it to `ContentUris.withAppendedId`. Other classes repeat the pattern: unused `START_STATE` and `DEFAULT_FLAG` locals, a pointless `Long.valueOf(System.nanoTime()).toString()`, and a boxed `z` in `RenameFileTask`.

I'll iterate `uris` directly and call `imageUris.add(it)` for its side effect only. Since `imageUris` is an ArrayList, duplicates are still kept twice and the adapter refresh logic below stays as it is. The camera condition becomes a plain `length() > 0` alongside the listener null check. I'll pass `Long.parseLong(id2)` straight through, and its exception still lands in the existing catch. Once no reader of `START_STATE` remains, I can drop it from `MainActivity`'s companion. I could leave the constant in place, but a constant with no meaning and no readers only invites more copies. Other callers of `START_STATE`, `DEFAULT_FLAG` and `companion` still need a project-wide look before anything else is removed.

The main edge cases are ordering and side effects. The URI add loop must still run over every element in order, and the null-adapter case must still grow the list. A non-OK camera result must still deliver nothing while the activity finishes. A test should cover three things. Picking the same URI twice should leave two entries in `imageUris`. A camera OK result with an empty `tempPath`, or with no listener, should deliver no files. A non-numeric downloads id should leave the path unresolved without throwing.